Users who opt into the weekly recipient warehouse health notification in their push service preferences never receive a report. Nothing produces one for their inbox. Signing in should deliver the weekly report of their lists' subscriber sizes and changes once a week has passed since the last one.

Today the login action sets up the session backlog and dashboard settings, logs the login, and redirects to the target or the home page. Nothing ever creates a recipient warehouse health message, so the preference (WEEKLY_ALL or WEEKLY_ALERTS_ONLY) has no effect. The existing test only worked because it pushed a hand-built message into the inbox. Sign-in is a natural trigger. It runs for every user with a resolved User and locale, and it needs no scheduler. So right after the login is logged I call the new helper, RecipientWarehouseHealthReports.makeIfDue(user, getLocale(session)), and pass it the session locale.

The helper does the real checks itself. It skips admins and users without a ref, honours the subscription preference, and returns null if a report younger than a week already sits in the inbox or archive. Calling it on every login is therefore cheap and does no harm. It throws SQLException, so I still need to check that the execute method can propagate it. The test should turn on WEEKLY_ALL, sign in again, see "Recipient warehouse health" in the inbox with the details table in the archive, and then check that a third sign-in within the week adds no new report.